When a template pulls in another template through isinclude by a fixed name, the custom tags declared there with ismodule are not available. For example, a page that includes a shared "util/modules" template and then uses one of its tags fails with an "is not supported" error. Tags declared in templates included by name, including nested ones, should work from the isinclude onward. Include cycles must not hang the compiler. Templates included through an expression should stay as they are.

Right now the compiler only knows the tags that the template's own ismodule elements declare. compile(isml, templateName) builds a Compilation that has nothing but its own source, so it cannot see into included templates. A template that relies on a shared modules file therefore gets rejected at the first custom tag. The fix is for the compiler to get the source of an included template. I'll add a compile overload that takes a Function from template name to source, which returns null when there is no such template. The old two-argument form delegates to it with a function that always returns null, so callers that don't pass sources behave as before. When an isinclude names a template literally, the Compilation looks up that template's source, collects its module declarations, and recurses into its own includes. It keeps a set of the template names on the current include chain, starting with the page itself, and does not follow an include of any name in that set. That handles both self-cycles and longer cycles. An include whose template comes from an expression can't be resolved at compile time, so it contributes no tags.

The precompiler also has to feed real source files into the compiler. It needs to record which included sources a JSP took declarations from, so that a change to one of those files triggers a recompile. That work is in another file. My test should pin down two things. First, a cycle of util/modules, util/more and back through page still resolves greet and puts "who". Second, the same template included via ${'util/more'} still raises "<isgreet> is not supported".